The payment mapper and several form view holders rely on a helper class, rh.j_2, whose one-letter methods (a, e, f) reveal nothing about what they do. In the payment mapper this helper decides which period value counts as selected and which update field counts as the sum or the surcharge. Anyone reading or debugging the sum and surcharge totals has to go elsewhere to find out what the check does. These call sites should use the standard, clearly named Kotlin null-safe equality and null-check utilities, so the code explains itself while the mapped sum and surcharge values stay the same.

Today the mapper looks for the period value whose getValue() matches form.getPeriod().getValue(). It then checks that entry's update list for a field matching the sum param, or the surcharge param. If there is no surcharge match, it tries again with the literal "surcharge". All of these comparisons go through j_2.a, a two-argument check used as an equality test. The nearby comment even describes the filtering as "passes j_2.a", which tells a reader nothing. Other holders use j_2.e and j_2.f with messages such as "findViewById(...)" and "<set-?>". Those look like Kotlin's not-null checks for expressions and parameters, and j_2.a looks like Intrinsics.areEqual.

I am going to call kotlin.jvm.internal.Intrinsics directly, not wrap j_2 in a better-named local helper. Intrinsics.areEqual is the null-safe equality the rest of the Kotlin-compiled code will also call after the same swap. Its meaning (both null counts as equal; otherwise equals) is well known. So the payment mapper swaps its import to Intrinsics, and every j_2.a here becomes Intrinsics.areEqual. I also rewrite the comment so it names areEqual. The fallback behaviour is left alone. No values list, no matching entry, null updates or no matching field still give 0.0 for the sum and null for the surcharge before the "surcharge" retry.

The edge case to watch is null. If form.getPeriod().getValue() is null, a period entry whose value is also null should still match. Likewise an update with a null field should match a null sum param. areEqual keeps that, as long as j_2.a really was null-safe equality. That needs a quick confirmation by reading j_2 before I delete any uses. The same swap has to happen in MultiCheckHolder and OptionsListHolder, and in LambdaDispatcher. There, e and f map to checkNotNullExpressionValue and checkNotNullParameter, and dh.s_2.a becomes Unit.INSTANCE. Any other j_2 users across the project still need a search.

A test should pin the sum value for a form with a matching period and sum field. It should also cover the 0.0 cases: a missing values list, no matching period, null updates, and no matching field. For the surcharge it should check that the parameter match is used when present, and that the literal "surcharge" fallback applies when it is not. It should also include a case where both the period value and the entry value are null, to confirm they still match.